When I save a repository file to disk, the dialog's checkbox offers to expand keywords and use native line endings. What I actually need is a choice to open the saved file right away, so I can look at it without hunting for it in a file manager.

TargetFileDialog asks for a target path through a FileChooserField seeded from initialPath. Below it sits a single CheckBox, optionBox, labelled "Expand keywords and use native line endings". The class comment describes that same working-copy option. The Modify listener only updates the status from whether a file is chosen, so the checkbox plays no part in validation. I'm repurposing that one checkbox to mean "Open the file after saving", and I'm rewriting the class comment to match. Adding a second checkbox next to it would put an option in the dialog that I no longer want.

The dialog only collects the choice. How optionBox's value is read out, and what the caller does with it, still needs a look. The caller that used to pass the value into the export as a keyword/EOL flag now has to open the file after a successful save. Any accessor whose name still says keywords should probably be renamed. A test should check the new label and that a checked box leads to the file being opened only once the save succeeds.